The homepage lazy-load fragment refers to its container view id through a class named `R$id` instead of the usual `R` class with its nested `id`. That form doesn't match how Android source normally reaches generated resource ids, and it may not resolve when the module is built from source. The fragment should use the standard `R.id` reference so it compiles cleanly alongside the rest of the homepage module.

Right now `LazyLoadInViewPagerFragment` imports `com.daldafen.lite.module.biz.homepage.R$id` and uses `R$id.homepage_body_page_lazy_container` in two places. One is when it builds the `FrameLayout` in its view creation path and sets the layout's id. The other is when it replaces that container with `BodyPageFragment.newInstance(args)` under `TAG`. Why the nested-class-with-dollar form is written this way is unclear, but Java source normally reaches it as `R.id`. So I'll import `com.daldafen.lite.module.biz.homepage.R` and switch both references. The id value stays the same, so the container set on the frame and the target of `replace` keep matching, and lazy attachment behaves as before.

The other files changing alongside this probably have the same `R$...` pattern, so I'll search the module for any remaining `R$id` or similar imports and convert them consistently. The thing to confirm is that the module builds and that the body page still attaches into the lazily created container when the fragment becomes visible.